The explanation dialogs for location, storage and camera/recording permissions appear even when the user has already granted those permissions. The "already granted" check should work, so these tips only show when permissions are actually missing and do not pester users needlessly.

Each of showLocation, showStorage and showCamera is meant to return early when PermissionHelper.isGranted reports the permissions as granted. Today each call wraps its permission collection with arrayOf(...). If locationPermissions, storagePermissions and cameraPermissions are already String arrays, as the names suggest, the helper receives an array of arrays. It then checks nested arrays instead of the individual permission strings, so the check never succeeds and the tip always shows.

The fix is to pass each array with the spread operator, so isGranted gets the individual permission strings as its vararg. That only works if isGranted takes a vararg of String, so I still need to check its signature and change it if needed. I also need to find other callers that use the same wrapping pattern. A test should cover three cases: with all permissions in a group granted, each show method returns without showing anything; with any permission in the group missing, the dialog appears; and both cases hold for all three groups.